Looking up a toolbar by name on the frame always returns null, even when a toolbar with that name has been added. The lookup scans the wrong container, so callers cannot find existing toolbars. It should return the first toolbar with the matching name.

findPort walks getComponents() on the frame itself. For a Swing top-level window, the direct children are the root pane and its internals, not the user's components. The toolbars are added to the content pane, so no Toolbar is ever a direct child and the method falls through to null. The fix is to iterate getContentPane().getComponents() instead. While doing that I take the array once into a local rather than calling the accessor on each pass through the loop, which also avoids allocating a fresh copy each time. The Javadoc needs to say that the content pane is what gets scanned.

The search stays shallow. Toolbars nested inside other panels are still not found, which is fine as long as they are always added straight to the content pane. Other helpers in the project that walk the frame's children may have the same mistake, and they still need a look. A test should add two named toolbars to the content pane. It should then check that findPort returns the right instance for each name and null for an unknown name.